Every station activity's view setup is full of explicit casts on findViewById results, such as (Button) and (RelativeLayout). These casts are redundant noise and the IDE flags them as warnings. The view lookups should be cleaned up consistently in Artist_Aloud and the other radio activities, without changing behaviour.

Right now, in Artist_Aloud's view setup, backward and forward are cast to Button. Backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios are cast to RelativeLayout. With a compile SDK where findViewById is generic, meaning it returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm assuming the project's compileSdk and support/AppCompat version provide that generic signature. That probably holds, but I'll confirm it in the build config before dropping the casts.

The same block appears almost verbatim in Abee_Radio, Radio_Pehchaan, Exclusive_Radio, Bollywood_Bio, Chann_Pardes, Easy_96_FM, Josh_FM and likely other activities, so I'm applying the identical edit everywhere. Pulling the lookups into a shared base class is tempting, but it would be a bigger refactor than this cleanup warrants. Runtime behaviour stays the same: the inferred type still causes a ClassCastException if a layout ever held a different view type under one of these ids. A clean compile of all activities, plus launching one to check the buttons, is enough verification.